Every spell class casts the result of GameTable.GetMySeatId() to byte before putting it into a packet or message. It is noise repeated across dozens of call sites. Once the seat id comes back already byte-typed, callers should use it directly.

In Spell_ZhiBa three places build 7-byte packets: one with command 11 and two with command 16. Each writes (byte) GameTable.GetMySeatId() into the first slot. The same pattern appears across the other spell classes and HuaShenView. Some write into raw packet arrays, others assign srcSeatId or seatId on MsgUseSpell and MsgRoleSpellOptRep. The cast suggests GetMySeatId returned a wider type. With the accessor now typed as byte, the cast does nothing, so I drop it. The packet bytes stay the same.

I leave the neighbouring casts alone, including (short)m_id, (short)GetSpellId() and the (short)(byte) on spell ids. Those are separate narrowing questions. Changing them would alter what goes on the wire, for example for ids outside 0..127. Every other GetMySeatId caller in the project still needs checking so that none relies on an int result. A test should confirm that the first byte of each packet still equals the local seat id.